Logging in the port, parser and discovery code is inconsistent. Depending on the file, call sites log through `Logger.createEntry(this).log`, `Logger.from(this).log`, `Logger.of(this).log` or `Logger[this].v`. The formatters vary the same way: `formatException`, `formatThrowable`, `describe`, `messageOf`, `toLogMessage` and `formatBytes`. This makes the log output hard to grep and hard to keep uniform, and none of the calls says what level it logs at. Every site should make the same logging call at an explicit info level. Errors and received bytes should be formatted the same way everywhere, while keeping today's behaviour of logging an exception right before it is thrown.

In this USB raw port class, every diagnostic already goes through `Logger.createEntry(this)`, but each one then calls `.log { ... }`. That covers the failure path in open, where `device` is cleared before rethrowing. It also covers the null `device`/`connection` guards in write and read, the negative `bytesSentNow` check, the per-chunk `formatWrite` record of `data.subList(bytesSent, bytesSent + bytesSentNow)`, the `formatReceived` record of the sliced buffer, the USB-unavailable exception, and the not-found branch in the device lookup. The formatters here (`formatError`, `formatWrite`, `formatReceived`) already match the names the rest of the codebase is converging on. So for this file the only inconsistency is the generic `.log` call, which does not state a severity.

I'm switching each of those to `.info { ... }` and leaving the lambdas untouched. The message bodies stay lazy, so building a hex dump of a large write costs nothing when info logging is off. That matters because the write path logs once per transfer chunk. I'm not introducing a new level per call site, such as error for exceptions and debug for byte traffic. The other files doing the same cleanup use `info` uniformly, for both thrown errors and `formatReceived`/`formatWrite`, so I'll match that rather than invent a split here.

Control flow must not change. Each exception is still constructed, logged and then thrown, and the log lambda only reads the exception. The catch block in open still nulls `this.device` before logging and rethrowing, so the next open looks the device up by address again. In write, the short-transfer handling still logs only the bytes actually sent and advances `bytesSent` by that count. In read, received bytes are still appended to `buffer` before being logged.

The same cleanup reaches Bluetooth, USB accessory, the polling port, the discovery managers and several response parsers. Those also move from `from`/`of`/indexer to `createEntry` and onto `formatError`/`formatReceived`. Other call sites elsewhere in the project probably still use the older forms and need a look. I also need to confirm that `info` exists on the entry type with a lazy-message signature. A test should pin down that a failing open both throws and leaves the device cleared. It should also check that a forced negative bulk transfer surfaces `StarIO10CommunicationException` and that a partial write logs exactly the sent sublist. A capturing logger can confirm these records arrive at info level.